Opening the home screen does not bring up the notification toolbar: the service that posts it does not start from there unless the campaign flag is on. The summary of previously hidden notifications also stays missing until something new is hidden. Home should show both right away.

In `onCreate` of `MainActivity`, I create `rxPermissions`, call `initPackageData()`, then read `campaignEnabled` from MMKV ("CAMPAIGN", default false). The comment there says that flag gates a service start further down. So with the default setting, opening home probably never starts `BoosterOneService`, and the toolbar notification only appears on some other path, such as boot. Likewise, the hidden-notifications summary is probably only refreshed when the listener hides a new notification.

I'll start `BoosterOneService` unconditionally right after `initPackageData()`, using `ContextCompat.startForegroundService`, because the service calls `startForeground` itself. Right after that I'll call `subscribeHiddenNotifications()` so the summary is posted from what is already stored. On the service side, a call to `checkListenerRunning()` is added to its setup so the notification listener gets re-enabled.

I still need to check whether the campaign-gated start below targets the same service. A second start should only deliver another `onStartCommand`, but the comment may need updating.

Tests should pin down three things:
- Home's next started service is `BoosterOneService`, and starting it posts notification 868 with the memory circle image set.
- Home posts the summary 565 showing a count of one earlier hidden notification.
- The listener component ends up enabled.